The no-swing check task refers to the report logger through a class named after settings, and pulls a generic handler typed as the interact check's handler. Neither name says what the object actually does, which makes the logging and violation paths hard to follow. Each should be referred to by a type and field named for its real job, without changing what gets logged or flagged.

Right now `run()` puts `plugin.reportLogger` into a local typed as `Settings`. It builds a message from `suffixes`, `value` and the last value from `PlayerStateListener`, then sends it through the reflective `invoke` with the player and the message. Later, in the branch where the check is not valid (level 1) and in the `default` branch of the state switch (level 2), it assigns `this.check.handler` into a local typed as `InteractCheck`. Both names mislead. The logger is not settings, and this task only ever needs the no-swing handler. I am retyping the logger local to a dedicated report-logger class and reading the handler from a no-swing-specific field, typed to match.

I am not leaving a cast at the use site. The same `Settings` type is referenced across many other listeners and checks, and most of them need the same retype. Elsewhere, the `flag` that lived on `Settings` is moving to `AlertManager`. This task reads `KnockbackCheck.skipChecks`, not that flag, so nothing changes here for it. The check class has to expose the renamed handler field with the new type. The reflective `invoke` calls use numeric ids, and whether those still resolve against the renamed logger class still needs a look. A test should pin down that the report-logger message is still emitted with the same text, and that both the level-1 and level-2 paths pass the no-swing handler with the player's UUID.